Launching the game should hold the splash screen for its set time, then show the loading screen and reach the menu, with every menu, help, version and story text in its proper place. Right now the texts come out shifted after the splash wait.

The MIDlet builds and displays a GameCanvas, but the state that loading and the menu depend on lives on MainCanvas. GameResources step 25 checks MainCanvas.splashStartTime and splashDuration, and MainCanvas's thread advances loading until state reaches 3. So the MIDlet should create a MainCanvas. It stays in the same static gameCanvas field, is set current on the display and goes full screen as before. I still need to check that its start(), which stamps splashStartTime and launches the thread, is called from the MIDlet's start path.

The shifted texts come from step 25 itself. The splash hold sits after the readUTF calls. loadStep stays 25 while the splash is up, so every retry reads the next strings from langStream into the same fields, and later fields get the wrong text. The hold belongs at the top of the step, so each string is read once. A launch test should check that the splash lasts at least splashDuration, that loadStep ends at 101 without loadFailed, and that sample texts such as cancelText and versionLines match their expected values.